The overlay renderer in the location-stamp code has several names that say the wrong thing. The method that draws the square bitmap beside the text is named as if it drew a weather icon, and its comment calls the bitmap an icon. The bitmap is really the location map. In the temperature block, the Celsius and Fahrenheit strings have vague names. In the date block, a millisecond timestamp is stored in a variable named as if it held seconds. These names mislead anyone reading or changing the drawing code. They should describe what the values actually are, and the overlay must still render exactly as it does today.

The renderer has a static helper, `drawWeatherIcon(Canvas, LocationData)`. It reads the canvas height and takes `data.bitmap`. If that bitmap is present and not recycled, it scales a copy to an h-by-h square, draws it, and recycles the scaled copy. The main draw routine calls this helper in every layout branch from `layoutIndex` 0 to 5. Each call is guarded by that layout's flag: `showBitmap`, `showBitmap1` and so on through `showBitmap5`. None of this has anything to do with weather. The bitmap sits next to the address and coordinates text, so it is the location map. The helper's name and its comment ("The icon is stretched…") give readers the wrong idea about what this strip shows.

I'll rename the helper to `drawMap` and change the comment to say "map". I'm keeping the method as a single shared helper. All six branches already call the same code, and a rename keeps them in step without touching any behaviour. The method is static and probably package-private. Before finishing, I still need to search the project for other callers, because nothing else should have to change. The `showBitmap*` flags already say "bitmap", which is accurate, so I'm leaving them alone.

In the two-line temperature layout, the Celsius string is named `temp` and the Fahrenheit string is named `tempAFC`. The second name is unclear and carries no meaning I can see. I'll call them `celsiusText` and `fahrenheitText`. That mirrors the `tempC` and `tempF` inputs and shows that each holds display text, not a number. Each string is built by concatenating a value with a unit suffix, so it can never be null. The `!= null` checks around them therefore do nothing. I'm keeping the checks for now so that this change stays a pure rename. The layout math is untouched: `hPer` is half of `th`, the two rows are centred using `hPer * 0` and `hPer * 1`, and the baseline is adjusted by half of descent plus ascent.

In the date/time block, `nowSeconds` is assigned from `System.currentTimeMillis()` and then passed straight into `new Date(...)`. The value is right, because `Date` expects milliseconds, but the name says the unit is seconds. Someone could be tempted to "fix" it by multiplying by 1000 and break the timestamp. Renaming it to `nowMillis` removes that trap. The comment noting that render time is used, not fix time, still holds.

None of these renames changes any behaviour. Every name involved is either a local variable or a static helper inside this class. Still, if anything outside the class or its tests refers to `drawWeatherIcon` by name, the project will fail to build, and a reflective lookup by that name will fail at runtime. A search for the old name needs to come back empty before I finish.

For tests, I want to pin down that each of the six layouts still draws the map when its `showBitmap*` flag is set and skips it when the flag is clear. I also want to check that a null or recycled `data.bitmap` draws nothing and does not throw. For the temperature block, both "°C" and "°F" strings should still be drawn in their own half-height rows. The date string should match the current time to within the test's window, which confirms the millisecond value still reaches `DateFormat.format` unchanged.